In LogRuleManager, getEventReporter stores the reporter it builds in the same field as the rule cache, so asking for the event reporter overwrites or reuses rule cache data. The rule cache and the event reporter should be kept apart so that neither one corrupts the other.

Right now getEventReporter uses double-checked locking on ruleCache. If ruleCache is null, it fills it from ((AnrReportUploader)storage).buildStorageConfig() and falls back to new DeviceCompat(21). Then it casts ruleCache to ImageDecoder. That field also holds the rule cache, so two things can go wrong. If a rule cache is already set, the method skips creation and casts that object to ImageDecoder, which probably fails. If the reporter is created first, later code that reads ruleCache gets a reporter instead of rules.

The simplest fix is a separate volatile field, eventReporter, used only by this lazy initializer. It keeps the same locking pattern and the DeviceCompat(21) fallback. I could instead type-check ruleCache, but that leaves two roles in one slot. Other readers of ruleCache should still be checked to confirm none of them relied on getting the reporter from it. A test should set a rule cache, call getEventReporter, and check two things: the rule cache is unchanged, and a reporter comes back, including the fallback when buildStorageConfig returns null.